OnboardingApiFactory declares its dependency as a Provider of an unclear type named `u`, and its doc comment refers to "a u instance". Because of this, readers can't tell what OnboardingModule.provideOnboardingApi actually consumes. The factory should plainly state that it builds OnboardingApi from a Retrofit instance. It should also stay consistent with the sibling API factories that are being cleaned up the same way.

Right now the factory keeps an OnboardingModule and a Provider<u>. It forwards them through its constructor and the static create, and the static provideOnboardingApi hands the `u` to the module's provideOnboardingApi. That result is wrapped in Preconditions.checkNotNull, so a null return throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name `u` says nothing about what it is. Since the module builds an API service from it, it is really a Retrofit, as the sibling factories for search, banners, products and lookbook show. So I'm renaming the type to Retrofit in the field, the constructor, create, the static provide method and the Javadoc. I'm leaving the behaviour and the null-check message alone.

The risk is compile-time. OnboardingModule.provideOnboardingApi and whatever component wires this factory probably also need to take Retrofit, and that still needs a check. I also need to confirm that retrofit2.Retrofit is imported here the way it is in SearchApiFactory. A small test should build the factory with a provider of a Retrofit and check that get() returns the module's API. It should also check that a module returning null still throws NullPointerException with the same message.